When any assertion in the sample page check fails, or a lookup throws, the headless Chrome browser is never closed and keeps running in the background. The browser should always be shut down at the end of the test, pass or fail, so that runs don't pile up stray browser processes.

Right now the method creates a headless ChromeDriver, loads index.html from the FilePath property, and runs a chain of findElement lookups with Assert.assertEquals checks. driver.quit() sits at the very end. If any assertion fails with an AssertionError, or a lookup throws after the 30-second implicit wait, control leaves the method before quit is reached, and the headless browser is orphaned. The existing comment next to the Login assertion even says as much.

I'll put everything after the driver's construction in a try block and move driver.quit() into a finally block. Catching and rethrowing would also work, but finally is simpler and covers every throwable, not just assertion errors. The driver is built before the try, so a failed constructor never reaches quit with no driver to close. The comment has to change to say quit still runs. A test should force one assertion to fail and check that no Chrome process is left behind, while the failure still reaches the caller.